The terminals screen's binding class does not compile. It refers to a `viewModel` property that the base binding class does not declare. The base class stores the view model under a different name, so the binding needs to match it for the module to build.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local before computing the list, the empty text and the permission check. The field the base binding actually holds is `mViewModel`, the same convention the printers binding follows. So every reference here points at a member that is probably missing, and compilation fails. I'm renaming both the assignment and the read to `mViewModel`. I'm not adding a new `viewModel` property, because that would create a second copy of state that the generated base and any callers would never read.

The dirty-flag handling stays as it is: OR-ing in 0x2 on set, and the rule that 0x2 is needed for the permission check. Sibling bindings and fragments get similar name fixes, so I should check their members against the real classes. The test to rely on is that the module compiles and that setting a view model rebinds the terminals list.